On the Edit Profile screen, the view binding wires the wrong views to the wrong names. What the code calls the e-mail verify button is actually the toolbar's Save button, and what it calls the Save button is the title text. As a result, Save and the e-mail "verify or change" action do not do what their labels say. Save should save the profile, the e-mail button should verify or change the address, and the title should be only a title. The loaded phone number should also stay on screen after sign-in hands off to personal details, not be cleared.

Today `AppViewModel` takes a `Button` in its second constructor slot, names it `verifyEmailButton`, and also stores it as `emailActionButton`. Near the end it takes a `TextView` named `saveButton`. `FragmentEditProfileBinding` passes its views in the order the screen looks them up. In that order, the `Button` in slot two is really the toolbar's Save, and the later `TextView` is really the title. Every caller that wires click handlers through `verifyEmailButton`, `emailActionButton` or `saveButton` therefore attaches to the wrong view. That explains why Save and e-mail verification misbehave.

I will rename the slot-two parameter and field to `saveButton` (now a `Button`) and rename the late `TextView` to `titleText`. `emailActionButton` then needs its real view. I could add another constructor parameter for it, but that would change the lookup order and every subclass signature. Instead I will find it by id (`btn_email_verify`) on `root`, the same way `emailStatusText` is already found. That lookup returns null if the id is missing from the layout, so I still need to confirm that `fragment_edit_profile` contains it. Because `Button` extends `TextView`, code that used `saveButton` as a `TextView` still compiles. Code that uses `verifyEmailButton` must move to `saveButton` or `emailActionButton`, depending on what it meant. `FragmentEditProfileBinding` needs the matching parameter renames.

Separately, the profile loader calls `selectCountry` when it resolves the dialling code. That update is probably posted, so the country observers run afterwards and clear the phone number that was just set. Setting `codes.value` directly avoids this. A test should sign in, land on Edit Profile, and check that both the e-mail address and the phone number are shown. Further tests should check that Save saves and that the e-mail action verifies.